When the share sheet's friend picker is open and the system recreates the activity, as on a rotation, the picker is not brought back properly. It should come back showing the recent chats and friends, let the user pick one, type a note and send, and leave no dialog open afterwards. Otherwise the user loses what they were doing, or the app fails, just because the screen turned.

Today SelectDialogShareFriend can only be built with a Context argument. When an activity is recreated, the fragment manager tries to rebuild any open dialog fragment through a no-argument constructor, so the open picker cannot be restored. SelectDialogFriend has the same problem, and MyFollowListFragment keeps its fromType in a constructor field that a rebuilt fragment would not have. For the share sheet I add a no-argument constructor that passes the application context from AppConfigHelper. That keeps the existing constructor and its callers as they are. Moving every dialog off a stored context would be a bigger rework than this needs. The app context is probably good enough for what the dialog does with mContext, but I still need to check that it isn't used for anything that requires an activity.

The test goes in ShareToFriendTest. It opens the share sheet, taps 更多 and waits until 最近聊天 and 伴2 appear. Then it recreates the activity, settles, and picks up the new current activity through XUtil's lifecycle helper. It checks that 伴2 shows again, selects that friend, types a note and sends. Finally it asserts that no dialog remains and that the text message actually reached that friend's conversation.